The post listing view model casts every GraphQL response it gets back to a specific query's data type before mapping it for display. This happens for user, tag and subtag, synonym, search and recommend listings, both on the first page and on load more. The repository calls probably already return typed data, so these casts add nothing but compiler noise and hide type mismatches that the compiler would otherwise catch. Please drop the redundant casts and any import left unused, with no change to what each listing shows.

Right now each branch of the first-page and load-more `when` blocks calls a `communityGraphqlRepository` method and then passes `result.data` to `postListingToPostDisPlayModel`. Before passing it, the branch casts it with `as` to a nullable query data type. The types used are `SearchCommunityPostsByUserIdQuery.Data?`, `SearchCommunityPostsByTagAndSubtagIdQuery.Data?`, `SearchCommunityPostBySynonymQuery.Data?` and `SearchCommunityPostsQuery.Data?`. The recommend branch also casts `searchRecommendTag().data` to `SearchRecommendCommunityTagsQuery.Data?` before reading `searchRecommendCommunityTags?.list`.

These casts are probably redundant. The repository methods most likely return responses already parameterised by their query, so `result.data` already has the exact nullable type the cast names. In that case the cast does nothing at runtime, and the compiler most likely flags it as unneeded. The real harm is that a cast turns a compile-time check into a runtime one. If a repository method ever started returning a different query's data, the code would still compile and then fail with a `ClassCastException`, instead of failing to build. So the plan is to remove the casts and let the static types do the work, rather than keep them as a kind of documentation. I still need to confirm each repository method's return type before I rely on that.

Overload resolution needs care. `postListingToPostDisPlayModel` is probably overloaded, one version per query data type, and today the cast is what picks the overload. Once the cast is gone, Kotlin picks the overload from the declared type of `result.data`. That is only correct if each repository method returns the matching query's data. Two methods need checking in particular. In RECOMMEND_LISTING, the code calls `searchCommunityPostQuery` and previously cast to `SearchCommunityPostsQuery.Data?`, so that method must return that type. The SEARCH_POST_LISTING branches must also return `SearchCommunityPostsQuery` data. If any method returns a generic or `Operation.Data` type, dropping the cast either breaks the build or makes the overload ambiguous. The build would tell me, but I want to know why before I make the change.

Nullability does not change. Every cast was to a nullable type, and `result.data` stays nullable, so the functions still receive a possibly null value. The `onboardingResult?.searchRecommendCommunityTags?.list?.map` chain keeps its safe calls. The existing behaviour of turning null image URLs, names and ids into empty strings, while leaving width and height null, is untouched. The order of work in the recommend first-page branch also stays the same: posts are fetched first, then tags, on the same IO coroutine, and nothing is posted until both have returned.

Once the tag cast is gone, `SearchRecommendCommunityTagsQuery` has no remaining reference, so I remove its import. The other query imports may still be used elsewhere in the file, for example in function signatures, so I leave them and let the IDE or compiler report any that actually become unused. I don't expect any change in other files, since the repository already returns typed data.

For tests, a view model test with a fake repository should cover each `PostListingType`, both first page and load more. Each one should check that the matching LiveData receives the model built from that query's data, so that overload selection stays correct. One case should return null data and check that the mapping still posts a model without crashing. For RECOMMEND_LISTING on the first page, the test should check that tags come through with the id mapped to `stockSymbol` and missing strings becoming empty.